The partner search screen loads its role and type filter data through the shared partner-edit loader, but hands it a freshly constructed edit-profile activity that was never started. That loading should run against the search screen itself, so requests and progress dialogs belong to a live screen.

Right now `ResFindPartnerAct` builds `EditPartnerProcessor` with `new EditPartnerUserInfoActivity()`. That object is created with `new` and never started by the system. The processor uses it as the request context for `HttpProcessor.execute`. Its own comment says each callback also dismisses a progress dialog owned by that activity. So every call in `load()` runs against an activity that has no real context or window. The root cause is the constructor type: it only accepts `EditPartnerUserInfoActivity`, so other screens can only satisfy it with a dummy instance.

I won't drop the processor here the way `ResInvestOrganAct` stops using it. This screen probably still needs the loaded type data. Instead I'll widen the constructor and field to `BaseActivity` and pass `this`. The processor only needs a context and a dialog owner, and `EditPartnerUserInfoActivity` keeps working unchanged. I still need to check that `GetCityProcesserAct` extends `BaseActivity`, and that nothing in the processor calls methods specific to the edit activity. A test should open the partner search screen and confirm that the type lists load, the progress dialog is dismissed, and nothing crashes.